The continuation and context types in app.flow2 are declared against opaque short type names such as W6.e_2 and W6.j_2. They should use the real kotlin.coroutines and kotlinx.coroutines types instead. That makes the code readable and lets it work with standard coroutine code.

Today ContextContinuation implements W6.e_2 alongside Y6.d_2. It stores its delegate as a W6.e_2 and its context as a W6.j_2, and getContext returns that W6.j_2. From how they are used, W6.e_2 is probably a continuation and W6.j_2 probably a coroutine context, but the names say nothing. getCallerFrame checks whether the delegate is a Y6.d_2 and returns it if so. The comment on getContext says it reports this context, not the delegate's. I keep all of that behavior and change only the declared types: the interface, the fields, the constructor parameters, the local variable and the return type become kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext.

I leave Y6.d_2 as it is. What it maps to is unclear, and the related files keep Y6.c_2 and u7/s7 names too. This type change has to land together with the same change in the other classes. EmptyContinuation, ExceptionContext, FusableFlow, NoopCollector, FlowCollectorAdapter and the Y6.c_2 subclasses all switch in step, so the signatures stay consistent. Any remaining callers that still pass W6 types need a look. A test should check that getContext returns the context passed to the constructor. It should also check that getCallerFrame returns the delegate when the delegate is a Y6.d_2.